The user screens currently build their Dagger component from several different generated classes and packages (DaggerUserComponent in various locations, DaggerUserInfoComponent). They should all use a single user component entry point. This keeps injection consistent and lets the old component locations be dropped.

In IntimacySuggestionDialog, injectComponent builds its component through DaggerUserComponent, imported from app.lifecycle.api.user.di.component. It passes the AppComponent and itself as userInfoView before build. Other user screens do the same thing but import the builder from different packages. TemporarySetActivity, SubmitRealNameAuthActivity, EditPersonalProfileActivity and several more point at a range of locations, some of them shared, and IntegralDetailActivity uses DaggerUserInfoComponent. The problem is this scattering, not any failure in how injection itself works. The target is one builder: UserComponentImpl in app.user.di.component.

In the dialog I only change the import and the builder class. The setter chain stays as it is: appComponent, then userInfoView, then build. That means UserComponentImpl's builder probably needs to expose every setter that callers use today, which includes userInfoView, view, activity and userModule. It also needs to keep the inject methods they call, such as injectRichLevelActivity. I still need to check that. Some callers also rename lifecycle hooks, so their base class contract is worth a look. A compile of every user screen is the main check. A test should confirm that the dialog's presenter is non-null after injectComponent runs.